The menu screen class no longer matches the layout item API. The layout items now use different names for their show and hide callbacks, for the layout-valid flag, for measuring, for applying a style, for the per-frame animation check and for drawing. The screen still calls the old names, so the project does not build. Update the screen to use the current layout item API while keeping its behaviour the same: items are notified on show and hide, layouts are measured only when invalid, the style reaches the item list, animation keeps repaints going, and everything draws where it did before.

The screen does its work through a handful of calls on LayoutItem instances. On show, it sets parentScreen on each item from getItems() and notifies it, then notifies itemList. It switches the Canvas to full screen and measures the menu or the item list, the content item, the title and the toolbar, but only the ones whose layout is not yet prepared. On hide, it notifies each item and itemList. When a style is set, it passes that style to itemList. The animation step ORs together a per-item "needs another frame" check across the background, the open menu or item list, the content item, the title and the toolbar. The paint path draws the title, sub-header, sub-title, toolbar, menu items and item list at fixed coordinates.

LayoutItem has been brought in line with a newer vocabulary. It now has layoutValid in place of layoutPrepared, and measure(width, height) in place of prepareLayout. measure now returns the content height. The screen still uses onShow, onHide, layoutPrepared, prepareLayout, applyListStyle, isDirty and render. Those calls no longer resolve. The cause is only that the caller was left behind.

I'll rename each call site to match: onShown and onHidden, layoutValid with measure, applyStyle for the list, animate for the frame check, and draw for painting. I'll keep every argument exactly as it is. That includes the menuItems draw call, which passes menuItemHeight in the fourth slot where the title, sub-header, sub-title and toolbar calls pass width. Changing that would be a behaviour change, not part of this update. An alternative is to keep thin wrappers under the old names on LayoutItem so this screen need not change. But that would leave two names for each operation, and the item classes have already moved to the new ones. So I'll update the caller instead.

A few points need a check before I rely on them. The list call passes two arguments, style and true. The single-argument applyStyle on LayoutItem is clear, but the list class, probably SelectionList, needs a two-argument applyStyle that keeps the old "apply to the list" meaning. I also need to confirm that onShown, onHidden, animate and draw exist on LayoutItem with the same parameter shapes and return types the old methods had. animate in particular must return a boolean, because it is OR-ed into the result. measure now returns an int, and the screen ignores it, which is fine. The guard on layoutValid keeps the "measure only when invalid" rule. Both the show path and the animation path sit inside catch-all handlers that swallow exceptions. A wrong method would not throw at run time here, because it would fail to compile. A behavioural mismatch, though, would be silent, so the checks above matter.

Other subclasses of LayoutItem and other screens that call the old names probably need the same treatment. Overrides of onShow or isDirty in subclasses especially need renaming, or they will stop being called. I'll search the project for the old names and clear them all.

The first test is that the project compiles. After that, a test should confirm the following. Showing the screen notifies every item and the list and measures each part once while its layout is invalid, and not again once it is valid. Hiding notifies each item. Setting a style reaches the item list. The animation result is true whenever any part reports that it is still animating. The title, toolbar, menu and list draw at the same positions as before.